The overridden callbacks in FragmentFaceCourse and its sibling screens name their parameters inconsistently. The response parameter of disposeMessage is called msg, data, build or Tson, and dataLoad's is index, task or Ttypes. One consistent naming is wanted, so these handlers read alike and are easier to compare.

In FragmentFaceCourse, disposeMessage takes a Son named msg. It passes it to super, checks msg.build for null, and parses msg.build when msg.mgetmethod equals "materialList". Sibling screens use data, build or Tson for the same parameter. The worst is build, where the code ends up reading build.build. None of this is a bug, only noise. I am renaming the parameter to son everywhere, since that matches its type and removes the build.build stutter. dataLoad parameters become types, because they are type codes checked at index zero.

This is a pure rename. Every use inside each method body has to follow, or it won't compile: the super call, the null check, the mgetmethod comparison, and the parse and log calls. Control flow and behaviour stay the same, so no new test is needed. Existing screen tests should still pass, and compiling is the main check. I'm also fixing the dowload parameter misspelling in ActMyCertificate while I'm there.